Several list screens in the fragment package repeat the same setup: inflating the category list layout, wiring the back button to close the screen, attaching a plain one-line string adapter to the list, and setting a title. Each copy drifts slightly, and adding another such screen means copying it again. The read-receipt member screen is one of these copies. It should share a single common list-screen setup with the category, class-group and course pickers. Its behaviour must not change: the same title, the optional subtitle, the back button, and the read and unread sections.

Right now ReadMemberFragment extends BaseFragment and implements View.OnClickListener only so the back button can call finish(). Its createView inflates R.layout.category_list. Its onViewCreated sets the title from the "type" argument, sets the subtitle when "sub_title" is present, wires the back button, builds an ArrayAdapter<String> with android.R.layout.simple_list_item_1, and attaches it to R.id.list. After that it fetches read status through QueryService. CategoryFragment and SelectClassGroupFragment repeat nearly all of that boilerplate, so I'm moving it into a shared TextListFragment base. The subclasses then only supply a title, a show() hook that loads data, and, where rows are clickable, onRowClick(position).

For this fragment I want getTitle() to return getArguments().getString("type"), which keeps the title it had before. The protected show() takes over what onViewCreated did after setup: it sets the optional subtitle and starts the fetchReadStatus request. The adapter field and the onClick/finish override go away, because the base class should now own the adapter and the back button. That assumes the base exposes the adapter to subclasses, and the existing adapter.add and adapter.addAll calls rely on it.

There is one name clash. This class already has a private show() that renders the read section and then the unread section, and it would collide with the base's protected show(). I'm renaming it to showReaders() and calling that from the place where readers gets assigned. The early return when readers is null stays, so nothing renders before the receipt response arrives. The unread section is still added only once members are loaded.

This screen doesn't handle row clicks, so I'm not overriding onRowClick. I still need to check that the base's default does nothing harmful for a tap here. I also need to check that the base sets the title before calling show(), so the subtitle isn't overwritten, and that show() runs only after the adapter exists. A test should cover four things: the title matches the "type" argument, the subtitle appears only when "sub_title" is given, the back button closes the screen, and the list shows the read section followed by the unread section in the same order as before.